When a player leaves a game through the in-game exit button and confirms, their screen should close and the other player should be shown the "player left" error dialog. Today this path is unreliable, and no test covers it.

In GameMechanicController, the leave path sends EVENT_LEAVE and then calls listener.onLifecycleEvent with a STOPPED event synchronously, inside the same call. The screen asking to leave probably detaches its listener, triggers the send, and attaches again. That means the synchronous STOPPED notification lands while the listener is null or mid-swap. So the leaving screen may never learn that the game stopped and never finish. Instead of reordering detach and attach in the activity, I'll post the notification to the main thread's next turn with Flowable.just(event).observeOn(AndroidSchedulers.mainThread()). The listener is read at delivery time, not capture time, so a re-attached screen gets it. The null check stays for the case where no screen is attached by then.

The Robolectric test in RootGameActivityTest needs to pin down the whole flow. It waits until the first hand holds 6 cards, clicks exit_button, and confirms with the positive button of dialogManager's dialog. It then awaits firstScreen.isFinishing() and a GameErrorDialog fragment on the second screen. The test needs a DialogInterface import.